Several run-screen test classes each carry their own copy of the code that inserts a saved record and builds the intent that opens it. The copies have drifted: some get the form by a plain lookup, others load it the way the form list does. I want every test to seed and open records the same way the list does, in one place.

In this test class, `insertRecord` fills a `ContentValues` with `form_guid` and `data` and inserts it into `records` itself. `recordIntent` finds the form through the database, builds a `FormContext` from its group, and passes `FormLoader.getInstance().find(context, GUID)` into `RunActState.forRecord`. The link tests instead call `FormLoader.load` with `DONT_SHOW`, `CONVERT_GUID_NO_REMOTES` and `IGNORE_ERRORS`. `find` may hand back an already-held form rather than reading it again. If so, these tests open records slightly differently from the list, and a test that changes a form could pass against stale state.

So I am moving both steps into `TestForms`. The record helper returns the inserted row id, which lets the link tests drop their `MAX(_id)` query. The intent helper takes a context, a form guid and a row id, and always uses the `load` path, so the form is read afresh each time. `RecordExtrasTest`, `RunScreenTest`, `LinkScreensTest` and `LinkFieldsTest` get the same treatment. Here the `ContentValues` and `FormLoader` imports become unused. The existing tests, opening a record and checking what it shows, should still pass through the shared path unchanged.